The colour picker window, like the confirm and game-over dialogs, declares its dispose contract through an unclear one-letter type, `i`, imported from the libGDX utils package. Readers can't tell what the class promises. It should plainly implement libGDX's Disposable so its role in resource cleanup is obvious.

ColourPickerWindow extends `b_2` and implements `i`, imported from `com.badlogic.gdx.utils`. That name says nothing, and anyone reading the class has to chase the import to learn that it carries the dispose contract. ConfirmDialog and GameOverDialog have the same pattern, so I'm treating this as one cleanup across the dialog windows. I'm switching the import and the implements clause to `com.badlogic.gdx.utils.Disposable` rather than adding a comment or a local alias, because the real interface name is what callers and collections of disposables expect to see. The class's existing dispose method should then satisfy Disposable directly, though I still need to confirm that its signature matches.

Other places that reference `i` as a type, such as fields, casts or lists of disposables, probably need the same rename. I'll search the project for them. I'm leaving `b_2` and the Kotlin imports alone. A compile check is the main test. A small test could also assert that a ColourPickerWindow is a Disposable and that calling dispose doesn't throw.